When a level ends, the app records its last-try time through updateLevelProgress, and it may save the score around the same time. The last-try update can run alongside those other level writes. One whole-row write can then overwrite another and silently lose either the score or the last-try time. Each level write should be applied fully, one at a time.

The single-level updates go through updateLevel, which reads a LevelModel with getLevel, changes it and writes the whole row back with update, all inside levelChanges.withLock. updateLevelProgress does not use that path. It reads every level from getLevels, filters on levelNum, score and tryCount > 0, sets lastTimeTried and updates each match, all without taking the lock. If a score write runs between its read and its write, the stale row it writes back can undo that score change. A locked change can also overwrite the new lastTimeTried.

I considered routing it through updateLevel, but that keys on topicId and this function has no topicId. It also matches possibly several rows by score. So I wrap the whole read-filter-update body in levelChanges.withLock instead. The lock is probably not reentrant, so nothing inside may call updateLevel. The body only uses getLevels and update, which looks fine. I also reword the comment on updateLevel to say "rows", since the lock now covers more than one row. A test should start a score update and updateLevelProgress for the same level concurrently, then check that both the score and lastTimeTried persist.